The bullet list item's state class is spelled `CdsBulletListItemState`, while every other design-system type uses the `CDS` prefix. Rename it to `CDSBulletListItemState` so the naming is consistent, and update every caller so the screens that render bullet lists still compile.

In this screen, `HouseKitchenIntroContent` loops over `cautionList` and builds a `CDSBulletListItem` for each entry. It passes `CdsBulletListItemState(text = AnnotatedString(it))` and imports that class from `cds.list`. The mixed casing is the only thing wrong here. The component in `cds.list` now takes a `state` parameter of type `CDSBulletListItemState`, defaulting to a fresh instance. Once the old name is gone, this import and the call site stop resolving. So I update the import and the constructor call. The text argument, the modifier and the padding stay the same, so rendering should not change. An empty `cautionList` still shows the title above an empty column.

A typealias would keep old callers compiling, but it would leave the inconsistent name in use. A plain rename across callers is cleaner. Other screens need more than the rename. Some still import `CDSBulletListItem` from `bulletlist` and must switch to `cds.list`. Some pass `viewState =` and must use `state =`. A compile of all modules is the real check, plus a quick visual check that the bullet items look the same.